The fragment screens, starting with the cashier/employee management screen, call their helpers on the base fragment, MainActivity and the child fragments under names that no longer fit what those helpers do. Some names also clash across classes, so "switch fragment" means different things in different places. The calls should be brought in line with the project's current helper names, and the behaviour should stay as it is. That means the same default child (the employee list), the same titles per user type, the same menu state and the same back navigation. Matching names matter because misleading ones invite wrong calls.

CashierManageFragment hosts four child fragments in fl_content_cashier: add employee, edit employee, edit name and the cashier list. Index 3 is the cashier list, which shows by default. Each show method updates current, swaps visibility against previous through the base-class helper, then sets a toolbar title and a menu state on mainActivity. The list and edit-employee screens pick title 5 for user type "3" and 14 otherwise. Add employee picks 9 or 15. Edit name always uses 10 with menu state 2. Back handling returns to the list, and when the list is visible it hands control back to MainActivity. When the name editor is visible, it reopens the stored employee.

The problem is naming, not logic. The calls here use loadFragments, switchFragment, setTitleType, setActionType and navigateBack, and these probably no longer match what the base fragment and MainActivity now call these operations. The same drift shows in sibling screens. MsgFragment and SwitchShopFragment call presenter.unsubscribeAll() where they mean to load data. Those screens are moving to intention-revealing names, and this fragment has to follow or it will not compile against the renamed helpers. On the edit-employee child, showCashierDetail becomes showDeletePopup. That name is unclear for a call that fills the detail screen before it is shown, so I should check that the child method still populates the employee details and does not only open a popup.

I am keeping this a straight rename at every call site. I do not want to restructure the show methods, even though the repeated user-type branch invites a helper. Folding the branches together would mix behavioural risk into what should be a mechanical change. The trickiest part is the name collision. The base-class show/hide helper becomes showHideFragment, while MainActivity's "go back from this screen" call becomes switchFragment. After the change, switchFragment on mainActivity means returning from a whole screen, not swapping children, so I have to be careful at each site not to cross them. The Javadoc on isFragmentVisible refers to the loader by name, so it needs updating too. It explains that the tag order (0 list, 1 add, 2 edit employee, 3 edit name) differs from the order passed to the loader.

Nothing else about the arguments changes. The index stays 3, the title numbers stay the same, the menu values stay 1, -1 and 2, and the user-type check still reads PrefsManager. Other fragments that call the old MainActivity and base-class names need the same treatment, so a project-wide search for the old names is needed before this builds.

Tests should pin down behaviour, not names. The cashier list must be visible first. Each show method must set the expected title for user type "3" and for other user types, along with the expected menu state. Back from the name editor must return to the same employee's edit screen. Back from the visible list must exit to the host. The edit-employee screen must still show the selected cashier's details.